The adapter accessor for a section's photo list is being renamed from getImageVos to getImages across the visit-detail screens. This activity's three photo sections still call the old name, so they no longer match the adapter. After a successful upload, each section should read its current list through the new accessor and keep working as it does today.

In this activity, three upload success callbacks each ask their adapter for the current photo list. They use qdAdapter, xhAdapter and hyAdapter, and each calls getImageVos, swaps a null result for a new ArrayList, and then carries on. The same accessor is being renamed to getImages in other detail screens, including LuYanHuoDong, MenTouDianZhao, GaiZiXiangPi and ZhongDuanWuLiao. This file has to follow, or it probably won't compile against the renamed adapter. The fix is to change the call name at all three sites. I keep the null fallback, because nothing tells me getImages is guaranteed to return non-null.

Other screens in the same effort also rename login getters and API methods. I should check whether this activity calls any of those old names too, since that part of the file isn't in front of me. A test should confirm that a successful upload still appends to each section's list, starting from empty when the adapter returns null.